The dish-type control screen still calls its helpers and library classes through unclear short names such as `m9.a_2.c` and `adapter.l()`. It also imports its HTTP callback and loading dialog from old packages that the rest of the app is leaving. Readers cannot tell what these calls do. The screen should use the same readable, shared helpers and package locations as the other activities.

Right now `preInit` colours the status bar white through `m9.a_2.c(this, …)`. The list refresh clears `adapter.X()`, refills it from `itemModel.getData()`, and then calls `adapter.l()`. The imports pull `HttpCallback5` from `callback` and `LoadingDialog` from `dialog`. The other activities are moving to `http.HttpCallback5`, `app.dialog.LoadingDialog` and `statusbar.StatusBarUtils.setColor`, and they name adapter and refresh methods by their meaning. This file has to follow, or it will point at packages that are being retired.

I only rename; I don't change behaviour. `adapter.l()` becomes `notifyDataSetChanged()`, because the whole list is replaced each time with no paging, so a full rebind is correct. I leave `adapter.X()` alone in this step, since I'm not sure what it maps to and it needs a look of its own. I still need to check that the new packages hold identical classes. A quick check should show that the status bar still turns white and that a fresh response redraws the list in full.